Every Robolectric test class has to remember to grant ACCESS_NOTIFICATION_POLICY in its own setUp, because MainActivity asks for it. FingerJobsTest and AdMediationTest each copy this. A new test class that forgets it behaves unlike a real install. The grant should apply to every test through the shared reset.

Right now FingerJobsTest.setUp calls TestSupport.reset() and then grants ACCESS_NOTIFICATION_POLICY on the application shadow itself. AdMediationTest repeats the same two lines with the same comment. On a device this normal permission is granted at install, and MainActivity asks for it. So each test class has to copy the grant, and a class that leaves it out probably sees MainActivity take a different path. TestSupport.reset() already exists to put shared app state back between tests, since statics outlive a test in Robolectric's sandbox. Every setUp already calls it, so the grant belongs at the end of reset().

I'll add the grant there, with the Manifest and RuntimeEnvironment imports. Then I'll drop the local grant, its comment and the now-unused Manifest import from FingerJobsTest and AdMediationTest. shadowOf stays imported in FingerJobsTest because sensor() still uses it. Any other test class that grants the permission should also get a look. The existing tests should pass unchanged, which shows the grant still happens before each test.